In the grid panel, the method that copies the selection from mode-67 cells or columns onto mode-68 cells is hard to follow. It keeps the chosen index in a variable called `j`, which says nothing about what the value means. I want that method to read clearly for the next person who maintains it. Its behaviour must stay exactly the same.

In `syncSelection`, a single integer starts at -1. It takes `modeCodes[0]` from any cell whose mode is 67. If no cell sets it, it takes `getSelectedIndex() + 1` from any column whose mode is 67. If it is still -1, the method returns early. Otherwise the value is an index into each mode-68 cell's `modeCodes`. That entry is copied into slot 0 and used for the label through `ChoiceData.items` and for the tooltip. The value acts as a page number that picks which of the cell's stored codes is active, so I am renaming `j` to `page`. The `+ 1` on the column index fits this, because slot 0 holds the current code and the pages start at 1.

This is only a rename. The -1 sentinel, the loop order (where the last mode-67 match wins), and the `page < modeCodes.length` bounds check all stay as they are. I am not adding a type or method, because the method is short and a clear name is enough. A test should pin the current behaviour: a mode-67 cell takes precedence over columns, nothing changes when there is no mode-67 source, and an out-of-range page leaves mode-68 cells untouched.